After the device share screen is recreated, for example after a rotation or after the process is restored, the permission management list ends up stacked twice inside the content area. The screen's own hosted fragment may be duplicated in the same way. The screen should show exactly one management list after restoration, with its permission count still updating the section header.

In DeviceShareFragment's setup, I always create a new MyDeviceShareManagementFragment from getArguments() and add it to R.id.content_fl with commitNowAllowingStateLoss. On recreation, the child FragmentManager has already restored the previous child into that container, so a second instance gets layered on top. The count listener ends up on the new child, while the restored one keeps running without it. The fix that fits the existing code is to first look up findFragmentById(R.id.content_fl) on the child manager and only create and add a new one when nothing is there. setCountListener still has to run in both cases. The listener is probably not persisted, so a restored child has none, and updatePermissionCount would otherwise never be called. I keep the synchronous commit so that a freshly added child is already attached when the listener is set.

The same duplication happens one level up. ShareBaseActivity adds createFragment() unconditionally in onCreate, so it needs the same null check, and its doc comment should say that createFragment only runs when nothing was restored. The cast assumes nothing else ever occupies content_fl in this child manager, which I believe holds. A test should recreate the activity and assert there is a single fragment in content_fl at both levels, and that a count update after recreation still changes tvSectionManagement.